The static filter factory in ConfigExt takes its context argument under the name mContext. That looks like a member field, and it sits badly beside MainActivity, where mContext really is a field. We want parameters and locals to use plain names, and the lookup behaviour must stay exactly as it is, so readers stop mistaking arguments for instance state.

getGlFilter is a static method that switches on the filter name. "无特效" gives a plain GlFilter. Each named effect, such as "灵魂出窍", "闪电" or "四分镜", builds its own filter class from the context. Any other name falls through to GLImageComplexionBeautyFilter. The parameter is called mContext. The m prefix is meant for instance fields, and a static method has none, so the name misleads. I am renaming it to context and changing every constructor call that uses it. The switch cases, the default branch and the existing comments stay as they are, so behaviour does not change. That includes the NullPointerException on a null name and the exact-match lookup.

I am doing the same cleanup in MainActivity. There the local adapter becomes adapter, and the boolean b in onCheckedChanged becomes isChecked. The activity's own mContext is left alone because it really is a field. Callers pass the context by position, so they need no changes. This is a pure rename. At most, a test could check that each name still returns the same filter class and that unknown names still return GLImageComplexionBeautyFilter.